Network-availability checks are scattered across several differently-packaged ContextChecker classes, with methods named isAvailable, isContextValid or canNetwork. Callers cannot tell which one to use or what each really checks. Every caller should go through one clearly named network-availability check.

In ExtraConfigApi, the config fetch bails out early when ContextChecker.isAvailable(BaseApplication.getApplication()) is false. That ContextChecker is imported from com.renvozo.library.common.net. Other callers import ContextChecker from utils.context, utils.check, helper.check, tools.net and util.context, and they call isAvailable, isContextValid or canNetwork. The comments near some of these calls talk about a "context" check, but what they gate is network work: downloads, ad loading, config fetches, and a network error dialog. That naming hides what the check does. I want one class, com.renvozo.library.utils.net.ContextChecker, with isNetworkAvailable, and every caller switched to it. Keeping aliases would only let the split come back.

For this file the change is only the import and the call. The early return keeps the same shape, and the analytics path before it stays as it is. The risk is in behaviour: where an old variant checked something other than connectivity, the caller's meaning shifts. I still need to look at the callers whose comments describe other semantics. A test should pin down that the fetch is skipped when isNetworkAvailable reports false and goes ahead when it reports true.